The checkout coupon list in the AI chat sheet does not build. Its row content keeps the pending coupon selection as a nullable String, but coupon ids and the click handler use Long. The colours for the row background, face value and "platform-wide" scope tag are also missing. Tapping a coupon should record its id as the pending choice.

Right now `CheckoutCouponItemContent` takes `pendingIdDelegate` as `MutableState<String?>`. `AiChatCouponOptionSelector` is being moved to `MutableState<Long?>`, so the row content and the selector disagree on the type and the pending id cannot be handed through. I am changing the parameter to `Long?` rather than turning ids into strings. The selector already works with Long, and the option id is probably a Long too, so converting would only add parse and format steps. The null has to stay. It stands for "nothing picked yet" when the sheet opens, and probably for the "no coupon" case as well.

The row body also uses colours for the row background, the red face value and the blue scope tag, and nothing defines them. I am declaring them as internal values in this file, next to the only code that uses them. Whoever creates the pending state in the sheet probably needs to become `mutableStateOf<Long?>(null)`, and any comparison against the selected id needs a look. A test should check two things: the state starts as null, and tapping a row stores exactly that option's Long id.